The SSL Certificates settings page lags behind the other settings screens, such as SSH Known Hosts. It still uses the old list and command calls and an old name for the refresh. It offers an Import command where the other pages offer Help. Its handler cannot get the selected certificate or the owning settings dialog. The page should refresh, list, select and show a certificate the same way the other pages do.

Right now loadCertificates() clears the list with clearList() and fetches names through BaseChannel.listCertificates(). If that call throws, it falls back to an empty array and logs a warning. It sorts the names with ByteCodec.sort, fills getListModel() with single-argument NamedValue2 entries and adds the Import and Back commands. Delete and a View select command come only when the list is non-empty, and CertificateCommandHandler handles the commands. The panel base has moved to getContent(), removeAllItems() and setListener(). KnownHostsDialog refreshes through reload(), so Configurable probably expects that name as well; I will confirm that. I keep the method's structure and rename it to reload(). I build entries as NamedValue2(name, name) so each carries its name as its value, and check getItemCount(). I swap Import for SettingsDialog.getHelpButton, as Known Hosts does, and keep sorting, the fallback and the Delete/View rule. Rebuilding the handler inside the panel would be harder, so I add small accessors for MenuActionListener instead.

For a listener outside the class, I add getSelection(). It returns an entry with no value when nothing is selected, so callers never see null. I add addCertificate() to show a certificate's text via showMessage, and a static getOptions() for the SettingsDialog. MenuActionListener needs a check that it handles Help, Delete and View through these. Tests should cover three things. An empty or failing store shows only Help and Back. Names appear sorted. With no selection, the returned entry has no value.